On the customer's time-detail screen, when the lesson calendar spans two months, moving to the second month labels it as the first month plus one. That gives a wrong month such as "13月" when the span runs from December into January, where it should read "1月". Separately, when the screen opens with a lesson already loaded for list types "0" or "2", nothing is displayed and the lesson details stay empty. Both the month label and the lesson details should always show correctly.

Both places that move to the second month build the label from currentMonth+1. In Java the addition runs before the string concatenation, so the arithmetic itself is fine. The trouble is that it never wraps: December plus one becomes "13月". A parsed nextMonth value already exists for the second month, probably taken from the same dates that fill nextMonthDates. Using it directly is more reliable than adding a modulo-12 wrap, because it always matches the month the calendar actually scrolls to. I'll update both call sites and the comment that explained the old arithmetic. I still need to confirm that nextMonth is set whenever nextMonthDates is non-empty.

In requestLessons, when listType is "0" or "2" and lesson already has a non-empty lesson list, the if branch is empty. So nothing is rendered and no fetch happens either. The fix is to call showLesson(lesson) there, just as the fetch path presumably does once its data arrives.

showLesson calls lessons.addAll(lesson.getLessons()) without checking for null. The new call only happens when the list is non-empty, but the fetched path could pass a lesson whose list is null, and then addAll throws. I'll add a null guard. lessonType.equals still assumes a non-null type, which I'm leaving alone here.

Tests should check three things: the label reads "1月" for a December-to-January span, a preloaded lesson renders without a fetch, and a lesson with null lessons renders without crashing.